The action reporter no longer builds against the current models. The channel class now calls its fields `fromId` and `name` and its media check `isMediaChannel`. The audio item holds its action value in `audioSrc` and has no getter for it. Screens also call chaining methods on the reporter's send chain that do not exist, and the two builder classes (`ActionSender` and `ActionLogBuilder`) have drifted apart. Reporting must compile again and record the same channel, audio and context data, with one consistent chain that accepts every name the screens use.

Several places in this reporter read `channel.channelFromId` and `channel.channelName`: the two entity builders near the top, the null-guarded block that copies channel data, and the page report that skips empty names. The search-source logic calls `ChannelInfo2.isWemedia`, and the item reporter calls `getActionId()` on `AudioItem2`. The channel and audio models have moved on. The fields are now `fromId` and `name`, the check is `isMediaChannel`, and the audio's action value is the public `audioSrc` field. Each of these is a one-for-one rename. I keep the surrounding logic as it is: the null check on channel, the `TextUtils.isEmpty` guards, media channels taking precedence over a non-empty `channelId`, and an empty audio value not being copied into `entity.actionId`.

The bigger problem is the builders. `ActionSender` already wraps a `UserActionBuilder` and has the core setters: `setPage`, `setCard`, `setStatus`, `setDocId`, `setChannelId`, `setChannelFromId`, `setChannelName`, `setImpressionId`, and a url setter. `ActionLogBuilder` is a separate class with its own `UserActionBuilder` and `Entity` and its own copies of the same setters. The two have drifted. Callers also use names that neither class offers, such as `setCardType`, `setModule`, `setType`, `setResult`, `setItemId`, `impId`, `setSourceId` and `playProgress`.

One option is to add the missing names to both classes. That keeps two copies that will drift again. Instead I put every alias on `ActionSender`, each delegating to the one canonical setter, and make `ActionLogBuilder` a thin subclass that only forwards its action-method constructor to `super`. Older screens keep the class name they use and share one implementation.

The new names that have no entity field behind them go into the builder's context map. These are source id and name, display type, action source and play progress. They go in through a private `putContext` that creates the `ContentValues` on first use. `setModule` sets the source type and `setType` writes `entityType` directly, since the report reads those fields directly.

Merging the classes removes some of the old `ActionLogBuilder` members, and they need checking. `setExtras` used to replace the whole context with a caller's map. `setActionId` set `entity.actionId`, and there was a `send()`. I still need to confirm that `ActionSender` has equivalents under those names, or that no caller uses them. The methods inherited by `ActionLogBuilder` also now return `ActionSender`. Any code that stores a chained result in an `ActionLogBuilder` variable would stop compiling and needs a look. Chaining a context setter after something that replaces the context could also lose values, so the order matters wherever both are used.

A test should check three things. Each alias writes the same field as its canonical setter. `putContext` creates the map when it is null and adds to an existing map without clearing earlier keys. Display type and progress are stored as their string forms. For the renames, a test should confirm four behaviours: a media channel still yields "search_from_wemedia" ahead of a channel with an id; a null channel leaves the channel fields unset; an empty `audioSrc` leaves `actionId` alone; and an `ActionLogBuilder` built with an action method reports that method.